In the downloads list, rows for large downloads show wrong progress. Byte counts over 2 GB come out garbled, so the size text and the percentage are wrong. A row that is reused for a running download after showing a failed one can keep the failed row's hidden percentage text. It can also keep a stale progress bar value while the total size is still unknown. A resumed download of, say, 1.5 GB of 3.0 GB should read "1.5 GB/3.0 GB ( 50% )" with the text visible. Until the sizes are known it should read 0%.

In bindView, the adapter reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into int locals. The percentage math already widens to long before multiplying by 100, but that does not help: a size past about 2 GB is already truncated when it is read. So both FormatUtils.formatBytes and the division get a wrong value, possibly a negative one. The fix is to read both columns with getLong into long locals. Then the (long) cast is no longer needed, and bytesSoFar * 100L stays in long arithmetic. The (int) cast of the final percentage is fine, because the result is at most 100 when bytesSoFar does not exceed totalBytes.

The second problem comes from view recycling. setProgress is called only inside the guard where both counts are positive. While the total is still -1 or nothing has arrived yet, a recycled row keeps whatever bar value it had before. I move setProgress out of the guard so the bar always matches the percentage, which stays 0 when the guard fails. The comment changes to say that both bar and text show 0%. The else branch probably hides percentageText for failed or finished rows. A test shows a failed row with download_percentage GONE, and the running branch never sets it back to VISIBLE. So I make percentageText visible here, next to the progress bar. It is worth checking that the else branch hides both views consistently.

The test should pin down a row first bound as failed and then rebound, in the same view, to a running download with a total of 3L << 30 and 3L << 29 downloaded. The expected text is "1.5 GB/3.0 GB ( 50% )", and the percentage view must be VISIBLE.